The swipe manager field is misspelled as "swipeItemManger" in the talk-signature attendee and material-log adapters and their view holders. The name makes the code harder to read and search. It should be spelled "swipeItemManager" everywhere, with no change in behaviour.

Each adapter creates one SwipeItemManagerImpl and passes it into every view holder it builds. The view holder calls bind on it with the row's view and position, so swiped-open state follows rows through recycling. MaterialLogsAdapter also calls closeAllItems after setData. The field and the constructor parameter are both spelled "swipeItemManger". Someone searching for "swipeItemManager" misses these places, and the typo is probably being copied into new adapters. This is a plain rename, so there is no logic to weigh.

The constructor parameter in TalkSignaturesAttendeesViewHolder and MaterialLogsViewHolder has to change together with every use of it in the class. Each adapter's property and the places that read it, in onCreateViewHolder and, in MaterialLogsAdapter, setData, must change too. The adapters pass the manager by position, so the parameter name does not affect callers. Any caller that uses a named argument would break, so I still need to search the project for the old spelling in other swipe adapters. Behaviour stays the same, so no new test is needed. A compile and a quick swipe in both lists are enough to check it.